The plot area layouter for charts no longer fits the shared layout protocol of chart elements. Its overrides use the old hook names, so the measuring and arranging passes either do not compile or do not run where the base class expects them. It also draws its child elements straight away at the end of arranging, so the layout pass does painting work. The plot area should measure and arrange through the same hooks as other chart elements, such as the radar series layout, and at the end it should leave its children flagged for the next pass instead of rendering them itself.

Today PlotAreaLayouter overrides arrangeChildren for measuring, which reads the auto-calculated flag and the target type from the chart each time. It has an empty arrangeContent, and layoutPlotArea computes the inner bounds for auto-calculated plot areas or target type 1 and then loops over getChildElements calling render on each one. The base ChartElement hooks now go by measureContent, arrangeContent and copyStateFrom, and RadarSeriesLayout is moving to measureContent, arrangeContent and arrangeSelf. With @Override on every method, the old names no longer line up. So I map them by role: the measuring body becomes measureContent, the real arranging body becomes arrangeContent, and the empty hook becomes copyStateFrom. I still need to check that ChartElement really declares copyStateFrom with a ShapeContext parameter.

Shuffling names alone would be risky here. The old empty arrangeContent and the new arrangeContent hold different bodies, so I need to check that the base calls each hook in the order this class assumes. For the children, calling render inside arranging mixes drawing into layout. The base protocol probably expects children to be invalidated and handled in their own pass, so I iterate getChildren and call markDirty. The loop keeps construction order, though that order probably matters less once children are only flagged. I also rename getInnerAxisSpan to getAxisSpanWithoutTitle so the name says what it leaves out: title and units-label space, used only for manually positioned plot areas. Any other callers of the old name must be updated too.

The branches themselves stay as they are. An auto-calculated plot area subtracts getAxisSpan on all four sides; a manual one subtracts the title-free span. The span still takes the data table's first band size on side 1. A test should measure a chart with an auto-calculated plot area and one with a manual plot area, with and without a data table, and get the same sizes as before. It should also check that after arrangeContent every child is marked dirty and none has been drawn during layout.